Opening the slide-in popup page can crash when the pooled "slidePopWebView" is still attached to the drawer from earlier use. Instead, the popup should reliably show that same web view each time, wherever it was last displayed, without a crash.

Right now SlidePopHandler gets the shared web view from WebViewPool.getInstance().getPreWebView("slidePopWebView"), clears popupWindowView with removeAllViews, and adds the web view to it. That clearing only detaches children of the popup's own layout. The pool hands back one instance, and it can still be a child of another container, which the Chinese comment calls the drawer (侧滑页仍在抽屉中). In that case addView probably fails, because Android won't let a view that already has a parent be added somewhere else.

My fix is to check popWebView.getParent() and, if it isn't null, cast it to ViewGroup and call removeView before adding it. I'm not building a fresh web view because the pool exists so this one instance keeps its loaded state. I'm also not touching the drawer code, because this way the popup handles any earlier parent, drawer or not. A null parent just skips the step. A test should open the slide page while the web view sits in the drawer, then check that the popup now holds it and nothing throws.